Several click-handling helper classes, and the observer for the coupon check in the order-selection verification screen, have names with a dollar sign, such as VerificationSelectOrderActivity$2. Those names clash with the names the compiler gives to anonymous and nested classes. Code in the activity then has to avoid anonymous classes just to sidestep the clash. Plain names without the dollar sign are wanted, so the code reads normally and can be written freely.

Today onClick packs the activity, view and join point into an array. It hands SingleClickAspect a VerificationSelectOrderActivity$OnClickClosure, and the coupon check subscribes a VerificationSelectOrderActivity$2 built with (this, null). Because a top-level class already has that $2 name, the existing comment warns that the selection listener must be a lambda. A second anonymous class in the activity would be named VerificationSelectOrderActivity$2 by javac and collide with it. The root problem is the names themselves. Keeping lambdas only works around it and leaves a trap for the next edit.

I will rename the closure to VerificationSelectOrderClickClosure. Its run reads state in the order activity, view, join point and calls onClickBody, so the array built in onClick must keep that order. The observer becomes CouponCheckObserver, with the same constructor arguments. Once the collision is gone, the lambda comment has no reason to stay, so I will drop it. The same pattern exists elsewhere, with classes like ZPTRewardAdapter$AjcClosure1 and OrderRefundActivity$AjcClosure1. Those get ClickClosure names, and the aroundBody methods are renamed to handleClick where they exist. Every reference and comment pointing at the old names needs updating. A test should check two things. A click still reaches onClickBody through the aspect, and linkClosureAndJoinPoint(69648) is unchanged. The coupon check must still deliver its result to the observer.